The exam test suite does not cover two flows that users hit often. The first is resuming a mock exam from "my mocks" after part of the time is already used. The countdown should pick up where it left off and reach the end state. Submitting then should record the full time and produce correct right, wrong and blank counts. The answer sheet on the result screen should jump to the chosen question. The second is a saved exercise, which should accept exactly one answer and reveal the correct option and its explanation. A saved knowledge snippet should open with its title and content. Both need regression coverage so they cannot break silently.

The test class already drives mocks through the list screen. It submits answers with the `call` helper and checks the result screen's total and right, wrong and blank counts. Everything it does today starts a mock fresh. Nothing reaches the "my mocks" list, and nothing resumes an exam that has an earlier submission with `used_time` recorded. The standalone exercise screen and the knowledge snippet screen are not covered either. I want two scenario tests that follow the existing style, named s10 and s11 so they run in order after the current ones.

For the resume case I seed an earlier submission for exam 301 through `call`, with `exam_type` 2, `used_time` 600 and two answers both set to option A. From the mocks screen I press `btn_right` to open `MyMockActivity` and wait for its single row. The mine list probably responds to touch events rather than click listeners, so `performClick` may not work there. For that reason I add a small `tap` helper that sends a down and an up at the centre of the row. After opening the detail and waiting for four questions, the countdown should read 1800 minus 600. I accept 1200 or 1199 because a second might tick before I read it. Advancing 1,200,000 ms should take it to "考试结束". Submitting should then store a second submission with `used_time` 1800, which proves time is capped at the limit rather than over-counted. With one of the pre-filled As right and one wrong, the result should show 1, 1 and 2 out of 4.

The answer sheet is a popup. I find it through the application shadow's latest popup window and check it is showing. It should have four cells, and clicking the fourth should dismiss it. The result list has no real size under Robolectric. I measure and lay it out at 1080 by 300 by hand, then assert that `findFirstVisibleItemPosition` is 3. Without that sizing, scroll position is meaningless. Asserting the visible position is better than checking a stored index, because it shows the jump actually happened.

For the exercise I sign in and start from home. I launch `StudyExerciseActivity.start(home, "501")` and wait for six rows. That is probably the stem, four options and the explanation footer. First I check the stem text and that `rl_explain` is gone. Tapping row 3 (C) should mark it with `border_option_error` and mark row 2 (B) with `border_option_correct`. It should also reveal the explanation with "B" as the answer. A `background` helper reads the drawable's created-from resource id through its shadow. A second tap on row 2 must not change row 3's background, which pins the answer-once rule.

The snippet check builds a `SubKnowledge` directly with an id, title and HTML. It starts `SubKnowledgeActivity` and asserts the title and the rendered content text. I trim the content, since HTML rendering may add trailing whitespace. I leave the content's inner text unchanged otherwise.

Only this test file changes. I add imports for the two "me" activities, `SubKnowledge` and `StudyExerciseActivity`. The fixture server probably already has exam 301 with questions 501 and 502 and answer B on 501. That still needs a look if the counts come out differently.